In the analysis checklist row renderer, the names are cryptic. The selection map is called anSel, and the current entry is the implicit-looking name it, shadowing Kotlin's lambda convention. Readers stumble over them, so the names should say what they hold, with no change in behaviour.

AnalysisItemContent takes a list of AnalysisItem and a SnapshotStateMap<Int, Boolean> named anSel. In its LazyItemScope.invoke(i) it binds items[i] to a local val called it. It then draws a Row with a Checkbox whose checked state is anSel[it.id] == true, and whose callback writes the new value back into the map, plus a Text with it.name. Calling a regular val "it" is misleading, because it looks like a lambda parameter. The onCheckedChange lambda also sits right next to it, which invites confusion. "anSel" is an unclear abbreviation.

I'll rename the constructor property to selected and the local to item. Both are private, so nothing outside the class should need touching. Constructor callers probably pass the map by position, but I still need to check for any named-argument uses of anSel. The existing comments about index validity and missing entries stay as they are. Behaviour must stay the same: a missing key still reads as unchecked, and toggling still stores the boolean under item.id. A UI test on checking and unchecking one row would pin that down.